The numeric fields in the editing dialogs (node coordinates, loads, copy offsets, springs, masses, materials, sections, beam temperature change, and the beam load entry screen) crash the app when a field holds only "-", "." or "-.". Users often type a sign or a decimal point first and then press OK, and the app dies instead of taking the value. Such an entry should count as blank and take that field's usual blank default. Separately, the activities should not fail on start-up while setting up the up arrow, and cancelling one dialog should not clear another dialog's confirmation flag.

Today every dialog handler in SurfaceXYGrid checks a numeric field with matches(""), which is true only for an empty string. Anything else goes straight to Float.parseFloat or Integer.parseInt. A signed-decimal input lets the user stop after "-", "." or "-.", and each of those makes parseFloat throw a NumberFormatException inside the OK click listener. Nothing catches it, so the activity crashes. The same pattern appears in BeamLoads for the magnitude and info fields.

The code already has a "blank means default" rule for every field: 0 for most magnitudes, DT and polar angle, 1 for the Cartesian copy step, the polar radius when adding a node, E, rho, CTE, section I and A, and mass. The least surprising fix is to widen what counts as blank, so that a lone sign, a lone point, or a sign followed by a point fall into the existing branch. I will use the pattern "-?\\.?" for float fields. It matches exactly "", "-", ".", and "-.", and leaves any real digit to the parser. I could wrap each parse in a try/catch, or add one shared helper. But the checks sit in eighteen separate listeners, and a catch would hide whether the value became zero, one or something else. Widening the regex in place keeps each field's own default visible next to the field.

Integer fields need care. The copy-element I and J increments can reasonably be negative, so for iinc and jinc I use "-?", which treats a lone minus as blank and keeps the default of 1. A point cannot appear there, probably because of the input type. ID, iteration, material, load and section index fields stay on matches(""). They are probably unsigned integer inputs, but that is worth a glance in the layouts. The comments that say matches("") is true only for empty text become wrong, so I reword the ones in the modify-element and modify-material handlers, and the one in BeamLoads.

Two other faults are in the same area. In onCreate, getSupportActionBar() is called before super.onCreate, and the result is dereferenced with no check. The support action bar is probably not ready before the superclass has set up the delegate, so I call super.onCreate first in both SurfaceXYGrid and BeamLoads. In the dialog whose OK sets isOK25Pressed, the cancel button clears isOK16Pressed instead. That is a copy-paste slip: cancelling there leaves isOK25Pressed stale and wipes another dialog's flag. It should clear isOK25Pressed.

Edge cases: "-." must behave like "-". Strings such as "1." or ".5" still parse and must not be caught by the pattern, and the anchored full match of String.matches ensures that. Polar mode keeps its own defaults. A blank DY still goes through the degree-to-radian path exactly as an empty field does now, because the pattern only changes which branch is taken.

A test should drive the real dialogs. It should copy a node with DX "-" and DY "-." and expect the copy at (1, 1). It should add a spring with magnitude "." and expect 0. It should modify a material's E and a section's A with "." and expect 1 for each. It should modify a mass with "." and expect 1. It should enter "-" as a beam load magnitude on the BeamLoads screen and expect 0. Each OK should report success rather than crash. A section template entered with "." should fall back to its default dimension.